Several branches of the search corpus factory build their fetchers and managers from dependencies cast to the wrong types. The contacts fetcher, the branch that builds the sync session, the settings fetcher, the workspace branch and the MDD branch each ask their providers for an object and cast it to a type that does not match what the provider binds or what the constructor needs. This either fails to compile or fails at runtime with a cast error when that corpus is created. Each branch should pull its dependencies as the types that are actually bound, so every search corpus can be constructed again.

The factory's `get` is a switch over an id. Each case reads several `DependencyProvider2` fields, casts each result to a concrete type, and passes them to a constructor such as `ContactsFetcherImpl` or `SettingsFetcher`. The casts are only checked at runtime, so the declared local type is the only thing linking the provider to the constructor parameter. If the two disagree, the class either fails to compile against the constructor or throws a cast error the first time that case runs.

The mismatches are these. In the contacts case, `this.sixth` is treated as a `ContactsDataSource`, but the dependency it feeds is a `SearchSettingsDataSource`. In the same case, the result of `ContactsEventSourceProvider` is treated as a `SearchEventSource`, but it should be a `MatchedFieldRepository`. In the next case, `this.third` is cast to `SafeUtils`, but the slot carries a `QueryIntentProcessorImpl`. In the settings case, `this.second` is cast to `SearchConfig`, but `SettingsFetcher` takes a `kotlin.text.Regex` in that position. In the workspace case, `ninth` goes through a typed `NetworkClientProvider` call, but it should be a plain `get()` cast to `GmsAccounts`. The same case reads the result repository as the `WorkspaceSearchResultRepository` interface, but it needs `WorkspaceSearchResultRepositoryImpl`. Case 5 needs `MddManagerImpl` rather than `MddManager`. I am inferring the constructor signatures from the wiring. I need to check each constructor, and `ContactsEventSourceProvider.get()`'s return type, against the rest of the project before relying on them.

I will only change the declared types and casts and leave the local variable names alone. The names are now misleading: `safeUtils` holds a query intent processor, `searchConfig` holds a regex, and `networkClient` holds accounts. It is unclear why the names were chosen this way. Renaming them would spread the edit into the argument lists of each constructor call and make it harder to check that argument order is unchanged. The order is what matters here, because the constructors take many positional parameters. I could also cast to interfaces and widen the constructors instead. But the constructors, which are changing elsewhere, are what decide the types, so the factory should follow them rather than the other way round.

The workspace branch needs the most care. It moves from a typed provider wrapper to a raw `get()` with a cast. That is only correct if `ninth` is bound to something that yields `GmsAccounts` directly and not a `NetworkClientProvider`. Otherwise the cast fails at runtime. The contacts branch still casts `this.ninth` to `ContactsEventSourceProvider`, so that provider's `get()` must now return `MatchedFieldRepository`, or the assignment will not compile.

Other code has to agree with this. The bindings that fill `second` through `tenth` for each case id, and the constructors of `ContactsFetcherImpl`, `SettingsFetcher` and the workspace and MDD consumers, must match the new types. The other cases in this switch that read `SafeUtils` from `this.sixth`, and a `SearchSettingsDataSource` from `this.fifth`, appear unchanged and should stay that way. A stray edit there would silently shift dependencies between slots.

For tests, I would build the factory once per case id with fake providers returning instances of exactly the newly declared types. Each test should assert that `get()` returns a non-null object of the expected class with no cast exception. For the contacts and settings cases, the test should also confirm that the injected data source, event source and regex are the instances the fakes supplied. That catches any argument-order slip introduced by the type changes.